The forget-password sheet imports the settings object under the alias AppSettings, even though the real class is HiderSettings. Anyone reading or searching this fragment has to work out the alias before they can trace where the recovery key and the banner flag are read and written. The fragment should refer to the settings object by its real name everywhere, in code and in comments, and its behaviour should stay exactly the same.

Right now ForgetFragment imports unnamed.HiderSettings as AppSettings. It uses that alias in three places. In onCreateView it reuses a stored non-blank hiderRecoveryKey, or generates a new one through ResetParagraphHelper. On confirm it writes the key and calls dismissHiderRecoveryBanner, and then asks the parent HiderResetCallback to start the PIN reset. The alias suggests a general app-wide settings object, but the class holds hider-specific state. A search for HiderSettings also finds only the import line in this file, which is probably how it got overlooked.

The fix is to drop the alias, import HiderSettings plainly, and swap every AppSettings reference for HiderSettings. The comment that says only AppSettings gets the key once the fragment is detached needs the same swap. Otherwise it names something that no longer exists in the file. I could rename the class itself to AppSettings instead, but that would reach into other files for no gain. Keeping the alias and only adding a comment would still leave searches blind. I still need to check that nothing else in the file is named AppSettings and that no other import would now clash with HiderSettings.

This is a rename only, so logic and edge cases don't change. The blank-key fallback, the null-context branch that skips the preferences write, and the order of the key write before the banner dismissal all stay as they are. A test only needs to confirm the fragment compiles. An existing test of the confirm path, if there is one, should still show that the stored key is reused and the banner is dismissed.